When a program's runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from an earlier call carry into the next one. Every call to INSTANCE should return an instance whose variables have been reset, whether it was reused or newly built.

Today AA_SDB_BOX_RECORD_cl.INSTANCE looks up the session's runtime cache under the class name. It builds and initialises a new instance only when nothing is cached. A cached instance comes back as is, so whatever state the last run left behind is still there. The doc comment describes this behaviour as intended. The fix is to call init for both the new and the cached instance. My understanding of init is that it creates the variables on a fresh object and resets them on a reused one. That still needs confirming for each class, because calling init twice must not leak or duplicate anything.

I am keeping the cache instead of building a new object on every call. Reuse is the point of the cache. Only the missing reset is wrong. The same pattern repeats across many other *_cl runtimes, so each one needs the same change and its comment updated to match. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and its variables are back to their initial values on the second call.